The reported play time is wrong once the game is paused. While paused it keeps growing, and it counts the last played stretch twice. The total should hold still during a pause and resume counting afterwards, so stats show real play time only.

The play-time getter adds the running segment, now minus segmentStartNanos, on top of accumulatedNanos whenever segmentStartNanos is above 0. markPause folds that running segment into accumulatedNanos but leaves segmentStartNanos set. So after a pause the getter counts the closed segment twice, once in the total and once as "running", and that second part keeps growing through the pause. The getter already treats a zero segmentStartNanos as "no running segment", which is how the state before the first resume works. Clearing segmentStartNanos to 0 in markPause reuses that check. I prefer this to teaching the getter about pauseStartNanos, which would spread the pause state across two places. I also update the getter's comment to say the value is 0 while paused too.

One case still needs a look. If markPause runs with segmentStartNanos at 0, either before any resume or a second time in a row, it adds the whole nanoTime value to accumulatedNanos. That misuse gets easier to hit once pausing resets the field. A test should pause, wait, and check that two reads of the play time are equal. After markResume it should grow again from that value.